The factory that builds the simulated-signal calculator spells out the full generic type of its six-element tuple: six calculator types, nested tuple types, and the imports that exist only to support them. The construction itself is just six factory calls, but it is buried under about as many lines of type arguments that restate what the compiler already knows. I want the same calculator built from the same six sub-calculators in the same order, written compactly with no type-only imports left over. This keeps the factory readable and matches the tidying going on in the neighbouring factories.

Today `SimulatedSignalFactory` logs its debug method string and then asks the `EtcCalculatorManager` for a `SimulatedSignal` calculator. It passes a `Sextet` built from the flux, telescope area, system efficiency, filter response, atmospheric transmission and aperture factories. The constructor call writes out all six type arguments explicitly: `Calculator<Tuple, Unit<UnivariateRealFunction>>`, `Calculator<Tuple, Unit<BoundedUnivariateFunction>>`, the `Quartet` output of the aperture, and the three `Unit<Double>` calculators. That is why `BoundedUnivariateFunction`, `Quartet` and `Tuple` are imported. Nothing else in the file needs them.

The fix is to use the diamond, `new Sextet<>(...)`, and let inference fill in the arguments. Each factory's `getCalculator(configuration)` already returns a concretely typed calculator, so inference yields the same six types the explicit list named. I'm keeping the construction inline rather than pulling it into a helper or a typed local. The explicit form only repeats information that lives in `SimulatedSignal`'s own declaration, and a local variable would reintroduce exactly the verbosity I'm removing. The order of the six arguments must stay exactly as it is, because `SimulatedSignal` reads them positionally and swapping two same-typed `Unit<Double>` calculators would still compile. The three now-unused imports go. `UnivariateRealFunction` I need to check before touching, since other code in the file may still refer to it.

`SimulatedBackgroundFactory` gets the same treatment for its `Octet`, and `SimulationFactory` drops explicit `Pair` and `Quartet` arguments, so the style stays consistent. Behaviour does not change, so the main check is that the project compiles without warnings about these lines. Beyond that, an existing simulation test should still produce the same `SIMULATED_SIGNAL` results and the same debug method string. Any test pinning the factory should confirm that the six sub-calculators arrive in the same positions.